The oscillator's stereo tone does not reach the speakers in the form the audio output expects, because samples are kept as 16-bit values while the output takes raw bytes. The tone should play correctly, with the left and right channels muted or sounding as toggled.

Right now the generation loop fills a short[] of FRAMES * 2, interleaving left and right samples. Each sample is the sine of phase scaled by Short.MAX_VALUE, or zero when that side is off. The audio output path probably writes bytes, not shorts, so this buffer cannot be handed over as it is. I could keep the short[] and convert it on every write, for example through a ByteBuffer. That adds a second buffer and a copy in the hot loop. Instead I will make the buffer a byte[] of FRAMES * 4 and write each 16-bit sample directly as two bytes, low byte first.

Because the bytes are little-endian, I still need to check that the declared audio format is 16-bit signed, stereo and not big-endian. Every place that writes the buffer needs a byte length of FRAMES * 4 rather than a frame count. Negative samples are fine: shifting a short right sign-extends it, and the cast to byte keeps the right eight bits. A test should decode a filled buffer back into shorts and check that the values match the sine. It should also check that a muted channel's two bytes are zero in every frame.